The settings and home screens rely on a list adapter and click-listener interface with opaque names (q3, q3.a, method a), along with similarly unreadable fragment and page-adapter classes. This makes the code hard to read and maintain. Give these types and their methods descriptive names, with no change in behavior.

SettingPageClickListener implements q3.a. Its single method a(q3, View, int) clears settingActivity.pageChangePending, records the position in pendingPage, and compares it with currentPage. Nothing in those names says that q3 is a plain text RecyclerView adapter, or that a is the callback it fires when a row is clicked. Its list field b and its setter o are just as opaque. I am renaming the adapter to TextListAdapter and its nested interface to OnItemChildClickListener with onItemChildClick, which fits the existing setOnItemChildClickListener. The field and setter become items and setItems.

This is a pure rename, so the body of this listener stays as it is. Every user has to follow: SettingActivity's field, constructor call and setItems call, and HomeActivity's recAdapter with its lambda listener. While I am in there I will also rename v20 and le0 in SettingActivity. The lambda in HomeActivity should still match the interface's three parameters. The check is that the project compiles and that clicking a settings row still changes the page the way it does now.